Calling startDraw() on the custom dialog view does not make the line appear. The line should land in the view's 90x90 bitmap and show on screen once startDraw() is called, through the normal Android drawing cycle rather than by re-entering the view's own draw path.

Right now the constructor creates mCanvas and mBitmap separately and never connects them, so mCanvas has no backing bitmap. When startDraw() calls drawLine on mCanvas, the line goes nowhere. It then calls draw(mCanvas), which runs the view's whole drawing pipeline into that same detached canvas. That puts nothing on screen and misuses View.draw. The bitmap that onDraw blits at the top-left corner therefore stays empty.

The fix is to call mCanvas.setBitmap(mBitmap) in the constructor so that strokes are written into the bitmap that persists. startDraw() should then call invalidate(), which schedules a normal redraw, and onDraw, which I expect still draws mBitmap, will show the result. I prefer invalidate() over calling draw or onDraw directly because the framework supplies the correct on-screen canvas. invalidate() has to run on the UI thread, and I should check the callers of startDraw(). A test should confirm that after startDraw() the bitmap has non-transparent pixels along the line from (50,50) to (80,10).